Period start times in DASH manifests are xs:duration values, which may carry year and month fields such as "P0Y0M0DT0H1M0.500S". Today a manifest written that way fails to parse. A start value that cannot be read at all should also come back to the caller as an ordinary load error. It should not break the loader.

DashManifest.parse reads Period@start with java.time.Duration.parse. That parser probably accepts only days down to seconds and rejects the Y and M fields that xs:duration allows. So a valid start like "P0Y0M0DT0H1M0.500S" throws. The exception it throws is unchecked, not an IOException. Loader catches only IOException, so a bad duration probably escapes the load task and never reaches the callback's error path. I'll parse with javax.xml.datatype.DatatypeFactory instead, since it implements the full xs:duration grammar. I'll convert with getTimeInMillis anchored at new Date(0), which gives year and month fields a definite length. Creating the factory goes inside the existing try, so a factory failure becomes a ParserException like other malformed input.

Garbage such as "soon" makes newDuration throw an unchecked exception as well. Loader therefore also wraps RuntimeException in an IOException so it flows to finish like any other failure. The test should pin down two things. The mixed-field start must come out as 60500 ms. The unreadable manifest must log started, then error, after the first load's started and completed.